Syncing favorite knowledge and clearing the upload queue pass plain Object arrays into the batch insert and delete calls instead of arrays of the actual entity type. Batch writes should receive correctly typed arrays so they work without runtime cast failures.

Today `insertInTxData` and `deleteInTxData` get `addList.toArray()`, `delList.toArray()` and `knowledgeList.toArray()`. Those calls return `Object[]`, not `FavoriteKnowledge2[]` or `SynKnowledge[]`. If the data layer casts its argument to the entity array, or is being tightened to accept typed varargs (some other files change alongside), an `Object[]` either fails with a ClassCastException at runtime or stops compiling.

I'll use the typed `toArray(new T[size])` form at each call, since it yields an array whose runtime type matches the entity. Casting the result of `toArray()` would just fail. The same pattern appears in `GetFavKnowledgeDataFromNetAction`, so I'll change it there too, and I'll still check the project for other untyped `toArray()` calls into these methods. The existing null and empty guards stay, and the size passed in matches the list. A test should run insert and delete through these paths with real entities and confirm the rows are written and removed without a cast error.